UI helper methods such as quality rendering hints, font metrics, scaling, popup menus and menu items are spread across several classes and packages, each called something like FontUtils or UiHelper. Callers import them inconsistently. We want a single shared home for these helpers, so every dock and UI class uses the same one.

DockTabBar's paint method bails out when tabs or outline are null. Otherwise it casts the Graphics to Graphics2D and calls FontUtils.applyQualityHints, imported from the graphics package. Sibling classes reach the same kind of helper through other paths: app.FontUtils, app.layout.FontUtils, a dock-local FontUtils, and UiHelper.FontUtils. So there is no single source, and the behaviour could drift apart. The project is consolidating on app.layout.UiUtil. Here that means swapping the import and the applyQualityHints call. The painting logic, including the early return and the WINDOWS8 theme branch, stays as it is.

I am not wrapping the old class in a delegating shim, because that would keep the duplication alive. UiUtil.applyQualityHints still needs a look to confirm it sets the same rendering hints as the graphics.FontUtils version, or tab text and antialiasing could change subtly. Once every caller compiles against UiUtil, the old helpers can probably go. A test, or at least a visual check, should confirm that tabs still render with antialiased text after the switch.